Every screen that handles a failed request pulls the "error" object out of the reply body on its own. Each one guards against a missing body or a missing "error" object in a slightly different way. The result should be one shared, consistent reading, so a failing server's reply always reads as an empty error.

Here, ChangePasswordFragment takes `response.getJsonResult()` and swaps in a fresh JSONObject when it is null. It then calls `optJSONObject("error")` and swaps in a fresh object again when that is missing. The other fragments repeat the same steps in their own words. Some use Kotlin elvis chains, some use ternaries, and RegistrationDialog catches a JSONException around `getJSONObject`. The behaviour is meant to be identical everywhere, but it is spelled out many times, and any copy can drift.

I'll put one `errorOf(body)` on the `ErrorResponse` companion, next to `parse`, since every caller already goes through that parser. It returns the body's "error" object, or an empty JSONObject when the body is null or holds no such object. Every caller then becomes a single call. The null-check assertion that follows still holds, because `errorOf` never returns null. A test should cover three bodies: a null body, a body without "error", and a body whose "error" is not an object. All three should give an empty error, which parses with no error code. A body with a real error object should come back unchanged.